The status-bar setup in BaseActivity paints black using the raw signed literal -0x1000000. That value is 0xFF000000, but a reader has to work that out, and it hides that the intent is simply "opaque black". Express it plainly, with no visual change, so future edits to status-bar colours are easy to read and check.

The status-bar helpers assign -0x1000000 in three places: to the background of baseBinding.statusBarGradationBg at the end of the layout-stable/fullscreen path, and in setStatusBarTransparentLightInternal to both window.statusBarColor (inside the LOLLIPOP version check) and the gradation view's background. A comment there already says the opaque variant paints the bar black (0xFF000000). The negative literal only shows up because Kotlin's Int is signed and 0xFF000000 doesn't fit, so it reads as magic. android.graphics.Color.BLACK is the same ARGB int, so swapping it in changes nothing at runtime.

I could write 0xFF000000.toInt() or add a file-level constant, but the platform constant names the intent directly and needs no new identifier. I need to check that Color is imported in this file and add the import if it isn't. I won't touch the SDK check or the systemUiVisibility logic. A test would only need to confirm that the status bar and the gradation view still end up as opaque black.